Several UI screens and popups set label alignment with the bare integer 1, and comments are needed just to explain that it means centre. This is hard to read and easy to get wrong. I want every such call to say plainly that it centres the label, with no change to what appears on screen.

In this invite screen the reward label, the more-info label and the code label are all centred with setAlignment(1). A comment above them notes that "Alignment 1 is center in libGDX Align." The same literal appears in FriendsScreen, BattleTabScreen, KingdomTabScreen, LoadingScreen, ResourceBarWidget, InboxWarItem and a few popups. Some of those use the two-argument form setAlignment(1, 1) for wrapped text. The value is right, since libGDX's Align.center is 1. A reader still has to know that, or trust the comment. I'll switch each call to the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import to each file. Where the two-argument form is used, I'll pass Align.center for both the label alignment and the line alignment.

I'll use the library's own constant rather than a local one so the names match libGDX docs and other code. The explanatory comments become redundant, but I'll leave them for now so the edit stays mechanical. Rendering should not change, because the value is the same. Other files likely hold the same literal, so I should search the project for setAlignment(1 and catch them all. A unit test adds little here. A visual check that the invite, tab and popup labels still centre, or an assertion on a label's getLabelAlign, would confirm the intent.